Two names in the box detail screen are misleading. The media-scan helper calls its argument an image input path, yet it can be handed any file path. The save flow's normalized memo is called `memo2`, which says nothing about what it holds. Readers have to trace the code to understand both. The names should state their meaning, with behaviour left exactly as it is.

`scanMedia` takes a path, prefixes it with "file://", parses it into a Uri and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Nothing in that logic is specific to images, so calling the parameter `imageInputPath` is misleading. I'll rename it to `filePath`. In the save branch, `memo` is read from `memoEdit`, and its "\r\n" and "\n" line breaks are then collapsed to "\r". The result lives in `memo2`. It counts toward the all-fields-empty check alongside title, account, password, picturePath and date, and it is passed to `SaveWorker`. `memoOneLine` tells the reader that line breaks have been normalized, which `memo2` does not. I'm choosing a descriptive name over writing a comment, because the name follows the value everywhere it is used.

Both renames are local. The parameter is scoped to the method, and the variable is scoped to the declaration block and its two uses. Callers and `SaveWorker` therefore need no changes. No behaviour moves. The existing checks and the save are what a test should confirm are unchanged. In particular, a memo containing only newlines should still count as non-empty, since it becomes "\r" characters.